In the hub's channel list, a tapped row should play the channel that row shows. Today the name and stream are copied into two separate lists that only stay in step by position. The click should take both from the same channel record the row came from.

Right now `showList` walks `CatalogArrows.channels(this, language())` and fills two lists, `names` and `streams`. The click listener then calls `playCatalogChannel(names.get(position), streams.get(position))`. This works only while the two lists line up exactly. Any future filtering or reordering of one list breaks the other silently. It also throws away every other field of the channel, so a caller needing more than the stream URL would need a third parallel list. I'll keep the `JSONObject` list itself, build `names` from it only for the adapter rows, and have the listener read `name` and `stream` from the item at the tapped position.

Because `channels` is reassigned inside the try, the lambda can't capture it. I'll copy it into a final local, `shown`, first. If loading throws, `channels` stays as the empty list it was set to before the try, and `names` stays empty, so no row exists to click. A test should tap row N and check that `playCatalogChannel` gets the Nth channel's name and stream.